Preference writes are split between two helpers: some screens save through AppDataStore and others through ToolUtils. We want all saved settings and login data to go through one shared helper. Keys and stored values should stay as they are, so existing readers keep working.

When the login handler gets its success message, it casts msg.obj to UserInfo. It stores info.userId under "user.id" and activity.password under "password" via AppDataStore.setSharedPreferences. Then it starts UserPersonalInfoActivity with the user info as an extra. The same AppDataStore call sits in the register handler, the setting click listeners, the keyboard input-type focus listener, the city popup and the XMPP credential callback. The plan is to point every one of them at ToolUtils.setSharedPreferences. It takes the same context, key and string value, so each call site changes only its receiver and, where it has one, its import. I'm not adding a forwarding shim.

The risk is storage compatibility. I still need to confirm that ToolUtils writes to the same preferences file and mode as AppDataStore. If it doesn't, readers of "user.id", "password" and the video.* keys would quietly lose their values. The key names and value formats stay as they are, including the index-as-decimal-string convention.

A test should pin two things. After a login success, the preferences read back the expected "user.id" and "password" through the existing getters. The personal info screen still launches with the user info extra.